The personalized pro charts fragment no longer builds. The chart data models it reads have changed their numeric types: the runs-given buckets, dismissal-type wicket totals and match win counts are no longer the float values this screen assumes. The screen also no longer treats a null check on the win counts as enough. Please bring the fragment back in line with the models so the project compiles again. The runs-given bars, the dismissal-type pie and the bat-first/bowl-first win pie should keep showing the same values and labels. Entries with zero or missing counts should still be left out.

This fragment builds three kinds of chart data from model objects. For the runs-given graph it starts each over bucket with a fresh TeamRunsGivenGraph and sets runs and avgWickets to 0f. It does this in three places: once before the loop, once when a bucket is closed inside the loop, and once after the last bucket is added. For the dismissal pie it passes each item's totalWickets straight into PieEntry as the value. For the win pie it checks wonCountBatFirst and wonCountBowlFirst against null, then calls toInt() and toFloat() on them directly, relying on a smart cast.

The models have moved on. runs and avgWickets on TeamRunsGivenGraph are probably integer fields now, so assigning a float literal no longer type-checks. totalWickets is probably an Int as well, and PieEntry's value parameter wants a Float. The win counts are nullable properties the compiler will not smart-cast after the null check, probably because they are mutable or declared somewhere the compiler cannot treat as stable. The sibling insights and match-detail fragments show the same kind of model drift. They now convert spanSize with toInt() and ball and cruns with toFloat(), so this is part of one model-wide type change rather than a bug local to this screen.

I will follow the models rather than push them back to floats, since the other screens are already being adapted to the new types. The bucket initializers become the integer 0. The pie value converts with toFloat() at the point where the chart library needs it. For the win counts I could capture each one in a local val or use a safe call with let. I am going with a non-null assertion right after the existing null check, which keeps the condition and the entry construction unchanged. Because the check happens immediately before the use, the assertion should only fail if the property changes between the two reads. That is worth a quick look but seems unlikely on this UI path.

The label text needs a separate check. The dismissal label concatenates totalWickets directly. If the field really was a float before, the label read like "Caught : 3.0" and will now read "Caught : 3", which is probably the intended display anyway. The win labels already used toInt(), so they do not change. The greater-than-zero filters stay as they are, so zero counts are still skipped. The over buckets still start at 0 with rangeMaximum at interval. Further down the bucket code, any arithmetic that adds to runs or avgWickets also needs to match the integer types, and I still need to check the rest of the bucket-filling code for that.

A test should pin down a few things. Every runs-given bucket starts at zero, and bucket boundaries are unchanged. The dismissal pie only includes types with positive totalWickets, and its entry values equal those counts as floats. The win pie adds an entry only for a non-null, positive count, with labels such as "Matches won batting 1st : " followed by the integer count. When both counts are null or zero there are no entries, so the pie setup is skipped.